The mount-scanning loop and the flag-packing code in AppAnalytics use names that do not say what they hold. The mount line loop variable is called `action`, the split fields are `broke`, the per-option variable is `condition`, and the packed 16-bit value is `x`. Anyone reading or reviewing this code has to work out what each one means. I would like these renamed so the code reads plainly, with the nearby comments kept accurate. Behaviour and output must stay exactly the same: the same read-write detection and the same two-byte Base64 result.

The loop goes through each entry in mountArray and splits it on spaces. If there are at least six fields, it takes field 2 as the mount point and field 5 as the option string. Later it strips the parentheses, splits on commas, and sets flagvector_rw_mount when an option equals "rw", ignoring case. The names do not fit any of this. A mount line is not an "action", the split array called "broke" is really the fields of that line, and "condition" is a mount option. Further down, the packed value x combines d(), whether flags_value is non-zero, e(), and flags_value shifted by 3. It is written big-endian into two bytes, and x gives no hint of that.

I'll rename them to mountLine, fields, option and packedFlags. That is a pure rename. I won't restructure anything else, such as calling f() only once instead of per line, or changing the bit layout. That kind of change is outside this task and could change behaviour. The comment above the byte array names x, so it has to be reworded to say packedFlags. Its worked example stays as it is: flags_value 5, d() true, e() false gives 43, which is bytes {0x00, 0x2B}. The remark that flags_value reaches bit 13 after the shift, so the value fits in 16 bits, also stays. Every changed name is a local variable, so nothing outside these methods should need an update.

For checking, a test should give the mount parsing sample lines and confirm the rw result does not change. That means a line with fewer than six fields is skipped, "(ro,seclabel)" does not set the flag, and an option of "RW" or "rw" does set it on a matching directory. For the encoding, it should pin the output for a known set of inputs to the same four-character, single-pad Base64 string as before.